When the results screen is recreated by the system, for example on rotation or other configuration changes, it comes back with an empty round because the shared round state in GameResources is already wiped. The recreated screen should show the same finished round, and the state should be reset only when the user actually leaves the screen.

Right now the method that reads the round clears GameResources.items and GameResources.extras and zeroes ratio and count as soon as it has read the views and the answers. That is fine for a single pass. But when the activity is torn down and rebuilt without the user leaving, the new instance reads the same static state again and finds it empty. So the clear happens too early. It is tied to reading the round, not to the screen's lifetime.

I'll move the reset into onDestroy and guard it with isFinishing(), so it only runs when the activity is really closing, and keep super.onDestroy() after it. I prefer this to saving the round in the instance state bundle: GameResources is already the shared source, and the guard keeps the change small. The class comment needs rewording so it says the clear happens on close. A test should pin down two things. After a recreate, the same items, extras, ratio and count are still shown. After finish, GameResources is left empty.